Kotlin code using the SDK's post model cannot read a post's fields with property syntax. Writing `post.postId`, `post.commentCount` or `data.text` does not compile, because every field is private and is only reachable through Java-style getter calls like `getPostId()`. The same holds for the post's content classes. We want Kotlin callers to read these values as ordinary properties, including the reaction map, a video's thumbnail image and custom raw data. Existing callers of the `getX()` methods, from Java and Kotlin, must keep working unchanged, so nobody's code breaks on upgrade.

Today `AmityPost` declares nearly every constructor parameter as a private val, including `postId`, `creatorId`, `dataType`, `data`, the counts, `isDeleted`, `isEdited`, `metadata` and the timestamps. Each one is exposed through a hand-written function such as `getPostId()` or `getSharedCount()`. The nested `Data` hierarchy follows the same pattern: `TEXT.text`, `IMAGE.fileId`, `FILE.fileId`, `VIDEO.thumbnailFileId` and `videoFileId`, and `CUSTOM.dataType` are private and reached only through functions. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so Kotlin users are stuck calling functions everywhere.

The plain fix would be to drop `private`. That fails because a public `val postId` compiles to a JVM getter named `getPostId()`, which clashes with the existing `fun getPostId()`. Removing the hand-written functions would be the other obvious route. It keeps Java callers working, but it breaks every Kotlin call site that writes `getPostId()`. A Kotlin-declared property cannot be called by its getter name, so upgrading users would get compile errors. I keep both. The val becomes public, and `@get:JvmName("postIdAsProperty")` moves its getter to a distinct JVM name. Kotlin callers use `post.postId`, and the existing functions stay byte-for-byte the same. For `isDeleted` and `isEdited` the generated getter would be `isDeleted()`/`isEdited()`, and those probably collide with existing functions too, so they get the same treatment.

Some values have no backing parameter worth exposing directly. `reactions` stays private, and I add a computed `reactionMap` that delegates to `getReactionMap()`. In `VIDEO` the thumbnail is a private var set internally through `setThumbnail`, so `thumbnailImage` is a computed property over `getThumbnailImage()`. In `CUSTOM` the JSON field is named `data`, which reads badly next to the outer `data`, so it stays private and `rawData` mirrors `getRawData()`. Each of these computed getters also needs a `JvmName`, or it would collide with the function it wraps. `path` stays internal, and `mentionees` stays a private var. In the sealed `Data` base class `postId` becomes a public val, while the subclasses keep passing it as a plain parameter, so nothing is declared twice.

Side effects to keep in mind: Java users will now also see methods like `postIdAsProperty()`. They are harmless but become part of the public surface, so the naming should be consistent across models. `AmityMessage` is getting the same treatment with the same `AsProperty` suffix, and other public models like comments or users probably need a look for the same pattern. The new mapper code builds `AmityPost` with named arguments. Named arguments do not depend on visibility, so construction is unaffected, but I still want to check that nothing internal relied on these names being private.

Edge cases: `videoFileId`, `parentPostId`, `sharedUserId`, `metadata`, `feedType`, `createdAt` and `editedAt` are nullable and must stay nullable as properties. `thumbnailImage` is null until `setThumbnail` runs. `updatedAt` defaults to `DateTime.now()` at construction, so the property and `getUpdatedAt()` must return the same stored instance rather than computing a new one.

A test should build posts of each data kind and assert that every property equals its matching `getX()` result. It should check that `rawData` is the same object as `getRawData()`, and that `thumbnailImage` is null before `setThumbnail` and returns the set image afterwards. A small Java-side compile check should also confirm that `getPostId()`, `isDeleted()` and the rest still resolve.